View lookups across the activities and fragments are cluttered with explicit casts such as (Toolbar) and (TabLayout) on every getView or findView call. Those casts should go wherever the helpers can supply the right type, so that setup code is shorter and easier to read.

In this activity's initView, each lookup through getView is cast by hand: the toolbar to Toolbar, the tab strip to TabLayout and the pager to ViewPager. If getView on BaseActivity is generic over the return type, or is being made generic (something like <T extends View> T getView(int)), these casts are redundant. The compiler infers the type from the variable or field being assigned, so I can drop the casts. I still need to check BaseActivity's signature, and also BaseFragment2's findView and the two-argument getView(view, id), because the other call sites rely on them the same way. The same cleanup applies in MapSettingActivity, VehicleLimitActivity and MainMapFragment.

Behaviour does not change. A wrong ID still fails with a ClassCastException at runtime, and it still happens at the call site, only now through a cast the compiler inserts instead of the written one. Calls whose result is not assigned, such as getView(R.id.fab).setOnClickListener, still compile because T resolves to View. The one cast I keep is (TabLayout) tabView, since it narrows a local variable and is not a lookup. Compiling the project is the real test here.